The click listeners and adapters use opaque parameter names like i, l, arg, arg0 and adapterview instead of the standard Android names. This makes the handlers hard to read and review, especially where the index picks a category. The callbacks should read clearly, with no change in behaviour, so the category and paging logic is easy to follow.

In DiscountItemClickListener3.onItemClick the clicked index arrives as i and the row id as l. The code uses i to set activity.selectedClass, to choose the button label ("分类" when it is 0, otherwise categoryNames.get(i)), and later to build the category string for the query. With a name that says nothing, it is easy to confuse the list position with the row id. I will rename the parameters to parent, view, position and id, the names the Android callback documents, and update every use of i in the method.

This is only a rename. The panel toggle, the resets of the page counters and keyword, the position-0 check and the currentTab dispatch all stay as they are. Sibling listeners and adapters get the same renames, and constructors switch to this.field assignments, so naming stays consistent across the code. I also need to check that no local variable in the method's middle section is already named position or id. Existing tests should pass unchanged. A quick check that choosing index 0 still gives an empty category and the "分类" label is enough.